This fragment still sends its dismissal and subscription analytics events through the `analyticsBroadcaster2` property. Tracking is moving to a single analytics tracker across the app, and this page should use it too. That way both events keep being reported with their existing contents.

Today, when the user dismisses the Mireria feed, BelreTiaPageFragment builds an AnalyticsEvent. It has category "service", action "Mireria Dismissed", label "my extras" and a feedType pair, and the fragment passes it to `it.analyticsBroadcaster2.trackEvent`. The FuturesSubscriptionTarget branch builds an event with FuturesFeedType.BelreTiaFeedType and sends it through the same property. The name with the trailing "2" looks like a transitional dependency, and the project is probably consolidating on an `analyticsTracker` that offers the same `trackEvent(event)` call.

I'm swapping only the receiver and leaving the event construction alone, so the category, action, label and feed-type payloads stay the same. The object that `it` refers to has to expose `analyticsTracker`, which is part of the related changes elsewhere. I should check that other call sites of `analyticsBroadcaster2` are migrated as well. A test should verify that both the dismissal and the subscription paths call `trackEvent` on the tracker with unchanged event fields.